The list screens (surgeries and procedures, allergies, vaccinations, emergency contacts, insurance, remote monitoring, tracker logs and others) get their backing list from `prepareList` on a helper class, `StringUtils2`, in `ui.helpers`. That helper is a stray second copy beside the app's own `app.util.StringUtils`. Every screen should use the single shared utility, so the duplicate can be dropped and there is only one place to maintain.

In SurgeriesProceduresMainListActivity the backing list comes from `StringUtils2.prepareList(listView, 8)`. The same list is then passed to SurgeriesAdapter and set on the list view. A comment ties the 8 to the itemType used by the detail screen's history request. The allergies, vaccination, insurance, emergency contact, health condition, remote monitoring and tracker log screens make the same call with 8. The clean fix is to point each of them at `app.util.StringUtils.prepareList`. I don't want to keep a forwarding shim, because that leaves two names for one thing.

This file swaps the import and the call and nothing else. The argument 8 stays, and so does the order of list, adapter and `updateEmptyState`. I still need to confirm that `StringUtils.prepareList` has the same signature and returns the same mutable list type. The adapter depends on later clear and add calls on that same list. I also need to search the whole project for any remaining `StringUtils2` references before deleting the class. A check should pin down that each screen still starts with the same placeholder contents and picks up data refreshes through the shared list.